The callback that seeds the recent-apps database with an initial set of top apps leans on helpers with unclear names and signatures: a bare logging call for failures, a custom comparator with an unexplained argument, a non-standard connection type in its creation hook, and an insert that names no table or conflict rule. It should express the same behaviour through the ordinary Room/SQLite callback and analytics APIs, so first-run seeding is readable, writes to the `entry` table predictably and reports load failures through the app's normal exception logging.

Today the callback builds its list of apps from the launcher activity list and a top-apps list read from assets. Each load is wrapped in a result, and a failure is logged with Timber and then passed to a stray `Analytics.Companion` expression followed by `f.y(...)`, whose meaning is unclear. The app list is sorted with `IndexComparator(topAppIndices, 6)`, and the role of the 6 is not obvious from here. `onCreate` takes a `Connection`, and for each app it fills `ContentValues` (the visible fields include launch_count_day and launch_count, both 1, alongside an initial timestamp) and calls `db.insert(values)` with no table name.

I want failures to go through `Analytics.logException` with the same messages. The sort becomes `compareBy` on the package's index in `topAppIndices`. Packages that are not in the map give null, and `compareBy` puts nulls first, so I still need to check that the filter after the sort drops or correctly handles apps outside the top list. I will rewrite `onCreate` to take a `SupportSQLiteDatabase`, which should match the callback base it overrides, though I need to confirm that. The insert will name the `entry` table and use `CONFLICT_REPLACE`. Since the schema has a unique index on `component_name`, a duplicate component will replace its row rather than fail the seed.

The open delegate, DAO and repository are moving to standard Room types at the same time, so this callback must line up with them, and no stray imports should remain. A test should check three things. On first creation, the table gets one row per listed top app with counts of 1. Rows follow the top-app order. A failed asset or activity load logs the exception and returns an empty list.